The combined achievement query screen has two problems. First, the reset action leaves the search-type filter in place: the checked search types stay ticked in the dropdown and the label under it still shows their names, even though every other field clears. After a reset the form should be fully blank, search types included. Second, region data is parsed on a background thread, and that same thread writes straight into the lists the region picker reads from. This can show a half-filled list or corrupt the adapter while the user is interacting. Region data should appear only once it is complete, and it should be applied on the UI thread.

Right now `resetFilters` switches back to include-keyword mode and clears `selectedDivisions` and `selectedCities`. It then clears the text fields, and each setText fires the watchers. It never touches the search-type state. The items in `searchItems` keep their selected flag, `searchSelectedNames` still holds the names, and `mBindView.label2` still shows them. The old comment says that keeping the search-type checks is fine because empty labels make submitQuery ignore ids. That argument covers sourceIds/typeIds, but it doesn't hold for the search types, because their label is never emptied. So I'll deselect every item, clear `searchSelectedNames`, and blank `label2`. The popup may already have been built with its RecyclerView `rv_search_type`. If it exists, I'll call notifyDataSetChanged on its adapter so the checkboxes redraw the next time it opens. I'll null-check both the popup and the adapter, since the popup is probably created lazily. A full notify is fine for a small list, so I'll add the lint suppression. sourceIds/typeIds stay as they are, and I'll update the comment to match.

For `loadRegionData`, the doc says it runs on the executor thread. Yet it calls `regions.clear()` and `regionChildren.clear()` and then fills them item by item, and those are the same collections `regionAdapter` is bound to. A RecyclerView that sees its backing list change off the main thread without a notify can throw an inconsistency error, or it can render partial data. My fix is to build local `parsedRegions` and `parsedChildren` on the worker. Then I post one runnable to a main-looper Handler that swaps the contents in and notifies `regionAdapter` if it exists. I'll keep the fields as the same instances, using clear plus addAll/putAll, because the adapter probably holds a reference to `regions` itself. The early return when the JSON is empty or doesn't parse still leaves the old data alone. So does the `executor == null` return inside the loop, and now it also throws away the partial local lists instead of leaving the shared ones half-filled, which is a nice side effect.

I'll leave `handler.sendEmptyMessage(2)` in place. Both it and my post go to the main looper, so they should run in posting order. That means the swap happens before whatever message 2 does, assuming `handler` is bound to the main looper, which I should confirm. The Message handling for 2 also needs a look to make sure it doesn't touch the region lists itself. Otherwise that work would be duplicated.

Tests should check that after reset no search item is selected, `label2` is empty, and `searchSelectedNames` is empty, both with and without the popup having been created. For regions, they should check that the lists change only on the main thread, and that a null or empty parse leaves existing regions and children unchanged.